Each activity now supplies its layout resource in its own way. Some override a getter and some keep a private field that a one-line getter returns. The base activity should expose one overridable layout property instead. PrizeListActivity also needs to bind against the binding class its base type now expects.

PrizeListActivity keeps a private layoutId holding R.layout.activity_prize_list and overrides getLayoutId() only to return it. Other activities do the same thing in other shapes. MemberActivity and MemberBuyActivity use block-bodied getters. FinanceHomeActivity, PrizeListInDecemberActivity and DrawInAugustActivity pair a private field with a getter placed far from it. I am moving every subclass to an overridden layoutId property. A subclass then declares its layout once, and the field and getter can no longer drift apart. The base class contract probably has to be updated to declare that property, so that still needs a look.

For this activity the private field becomes the override and the getter goes away. The type argument also changes from ActivityPrizeListBinding to TextListBinding2, with its import from app.databinding2. I need to confirm that every view this activity touches exists on TextListBinding2. A test should check that the activity still inflates activity_prize_list and binds without errors.